PicksAdapter still treats a tree's owner as the old app.tree.Account. A tree's owner is now modelled as an association that carries its own id, so the picks list needs to follow that type. Otherwise it no longer fits what getOwnerAccount hands back, and titles cannot be shown.

In PicksAdapter's row binding, the adapter reads the owner with tree.getOwnerAccount() and keeps it in a local of type Account. It then branches on invisible and on account.isTeam() and account.isGroup() to choose how the title is set. Elsewhere the owner is moving to AssociationUser: PearlTree's owner checks now read getOwnerAccount().id instead of accountId. So the local's declared type and its import no longer match what getOwnerAccount probably returns. The simplest fix is to swap the import and the local's type and leave the branching as it is. I will not add a cast or keep the old type around.

What still needs a look is whether AssociationUser has isTeam() and isGroup(). I cannot confirm that from PearlTree and the other files I have checked. If the methods are missing, they have to be added to AssociationUser, or the team and group checks in the picks list will break. A test should bind rows for world, team and group owners and check that each still gets the same title as before.